Calls with more than four arguments, or with a count the handler does not support, are built as a separate vararg node type, while tag 6 on the stream should decode to the general function-call node. Both paths should produce the same node type so a call survives a write/read round trip. The factory also needs to follow the handler's renamed API.

Today the factory asserts that handler and args are non-null and calls handler.validateArgs(args). It returns a VarargCollection when handler.isSupported(argc) is false. The switch also falls through to VarargCollection for any count past the QuadCollection case. getSelf hands evaluation to handler.resolve(this). Meanwhile FunctionCall already extends NodeCollection and writes its own tag, 6, then the function name, the count and each argument. The stream reader is moving from VarargCollection.read to FunctionCall.read for that tag. The handler methods are also being renamed, to describeParameters and materialize.

I am pointing both fallbacks, the unsupported count and the default branch, at FunctionCall. I am not keeping VarargCollection as a second class for the same shape, because two classes would drift apart on tag and semantics. The cases for 0 to 4 arguments stay as they are. A test should build one call whose handler rejects its argument count and one call with five arguments. Each should come back as a FunctionCall, write tag 6, and read back equal. getSelf should still delegate to the handler.